Outlined text in this custom TextView looks wrong. With the outline on, the letters come out as two nested hollow outlines instead of solid text-coloured letters inside a border. After the outline is turned off, plain text can still be drawn hollow. Text should be filled in both cases.

In the stroke branch of onDraw, the first super.onDraw call draws the 5px bold outline in the border colour. Then the paint colour is switched to textColor, but the style stays Paint.Style.STROKE for the second pass. So the inner layer is just a thinner text-coloured outline, and the letters never get filled. The fix is to switch the paint to Paint.Style.FILL before the second super.onDraw. That draws solid lettering over the wider border, which is the intended effect.

The non-stroke branch already resets the stroke width to 0.0f, but it never resets the style. Because the paint is shared, a view that drew with the outline and then had it turned off probably keeps whatever style the last pass left, possibly STROKE. I'll set FILL there too rather than rely on draw order. A test should check that the paint style is FILL during the inner pass and in the plain branch after the outline is toggled off.